Every photo-picking screen detects the "add photo" tile by comparing the adapter's view type with a bare 1, and comments have to explain what that number means. If the adapter's numbering ever changes, these checks go wrong without any warning. The tile check should say what it means.

In this activity, the RecyclerItemClickListener callback calls photoAdapter.getItemViewType(position) and compares the result to 1. If the result is 1, it requests CAMERA through permissions(...), and the picker opens later from permissionGranted. Any other position opens PhotoPreviewConfig for the tapped photo. The trouble is that the value 1 is hard-coded separately in many activities, including AdvancesDepositUpdateActivity, IssueCarActivity, VIPLoansActivity and others. Each copy depends on PhotoViewAdapter's numbering staying the same.

I'll give the add-tile type a name on PhotoViewAdapter as TYPE_ADD and compare against that here and in every other caller. I'll keep the surrounding comment here even though it still says "type 1", since it is the same value. TYPE_ADD must equal the value the adapter actually returns for the add cell; that still needs checking against the adapter, which probably already uses 1 internally. A test should confirm that getItemViewType returns TYPE_ADD for the trailing add position and not for photo positions, so a tap on the tile still requests camera permission.